The legacy accredited-hospital map has no test. No screen in the app starts it, and like the other legacy screens it only opens from an intent that carries a place name, latitude and longitude. I want it covered end to end for a signed-in member. It should first show the place it was opened for. Once a GPS fix arrives it should list the nearby hospitals in the expected order and centre on the fix. Tapping one hospital should show its name, address, phone and website and move to it. Without this, a regression in its location or hospital lookup goes unnoticed.

Each existing legacy test signs in, waits for MBRHomeActivity, then starts the legacy screen with phone.open and an intent, because nothing in the app navigates there. I follow the same pattern for MBRAccreditedHospitalActivity and pass the extras "name", "latitude" and "longitude". From there the screen probably drops a marker for the given point, asks for location permission, listens for updates, and on a fix fetches hospitals near it from the stub server.

A Robolectric map has no view I can read, so screen text is no help for the markers. I get the map through the activity's SupportMapFragment, found by R.id.map, using getMapAsync. Then I wait until the map exists and has a marker. The first marker's title must be "Meeting point". The map the test build provides exposes getMarkers, getCameraTarget and tapMarker, and I lean on those rather than on rendering. For the GPS I go through ShadowLocationManager. I wait until the screen has registered a listener and then call simulateLocation. I could call the activity's location callback myself, but that would skip the registration the screen really does.

Waiting for a listener needs a change in Phone. Today Phone answers a permission request by granting the permissions when allowed and calling onRequestPermissionsResult on the top activity and nothing more. On a device the system dialog covers the screen, so the activity pauses and resumes around the answer. This screen probably starts its location updates on resume once permission is granted, so without that cycle no listener ever appears. I make Phone pause the top controller before delivering the result and resume it afterwards. That matches the platform and should not disturb tests that never ask for permissions. The other screens that do ask still need a look to confirm they don't mind the extra pause and resume.

Some edge cases shape the assertions. The fix gets the current time, so it cannot be thrown away as stale. After the fix I wait for the first marker's title to stop being "Meeting point" rather than for a marker count, since the markers are probably cleared and replaced. Once that happens I collect every title and compare them to exactly "Manila Bay Medical Center", "Makati Heart Institute" and "Cebu Doctors Hospital". That checks the order as well as the contents. The camera target's latitude must equal 14.6, the fix, with no tolerance.

Next I tap the second marker. The screen must then show "Makati Heart Institute", "6750 Ayala Avenue, Makati, Philippines", "+63 2 8888 9999" and "https://makati-heart.example" on consecutive lines. The camera latitude must become 14.5547, the hospital's own position. That tells me the tap both opened the details and moved the map.

The test also needs the imports for Location, LocationManager, ShadowLocationManager, the maps types and the list helpers. The stub server has to serve those three hospitals with that address, phone and site, and that still needs checking. What the test pins down is the whole loop: the opening point, the nearby list in the right order after a real fix, camera movement to the fix and then to the tapped hospital, and the detail text.